The club home screen crashes when the club leader or any listed member has no avatar set, because the avatar value comes back empty (null) from the server. The screen should still open and show the default head image for those people instead of crashing.

In ClubHomeActivity, for the leader and again inside the loop over memberDatas, the code calls getAvatar().contains("http://") to decide between using the value as-is or prefixing it with the API base. When getAvatar() returns null, that call throws a NullPointerException and the whole screen fails. The fix I want is the smallest one: treat a null avatar as if it were already a full URL, so it takes the first branch and headimg stays null. Glide handles a null model by showing the placeholder, default_user_head for the leader, which is exactly the fallback I want. Checking for null in the else branch would instead build "base/null", a bogus request.

I'll add the null guard in both places, leader and members. For the members I still need to confirm where headimg is loaded and that it has a placeholder. An empty string is a separate edge case that still gets the prefix. A test should show a leader and a member with null avatars and check that the activity renders without crashing.